When the pay result query finishes without a response, for example because the request failed before anything was parsed, `onPostExeute` in `PayResultQueryTask` gets a null `BaseResponse`. It then crashes with a NullPointerException on the first debug log line. The payment flow needs to survive this. A missing response should be treated like the other transient failures (codes -2, -1 and -99): retried while retries remain, and otherwise handled by whatever that branch already does. It should not take the app down in the middle of a payment.

Today `onPostExeute` assumes `response` is non-null. The two opening `Logger.debug` calls use `response.toString()` and `response.getRetCode()`. Each branch of the dispatch chain then calls `getRetCode()` again: 0 for the polling status, 331 and 333 for server-message dialogs, and -2, -1 or -99 for retry. A null response therefore throws before any handling happens. The likely cause is that the query layer hands back null when the network call or parsing fails, but I still need to check how the caller invokes this listener.

The least disruptive fix is to keep the existing branches and make each one null-aware. The logging uses string concatenation, which prints "null" safely, and the logged code falls back to -1 when there is no response. The 0, 331 and 333 branches each get a non-null guard, because they dereference `response`: they cast it to `PayQueryResponse` or read `retMsg`. The transient branch gains `response == null` as its first alternative, so a missing reply goes into the same `remainingRetries` budget as -2, -1 and -99. I prefer this to an early return at the top. An early return would leave the user with no retry and no feedback, which is the part of the failure that matters. Routing null through the retry path reuses behaviour that is already tuned for transient errors.

The ordering matters. The transient check must put the null test first so the `||` chain short-circuits before any call to `getRetCode()`. Whatever follows that branch must not dereference `response` either, and I need to check that in the remaining else-branches. A test should pass null and assert three things: no exception is thrown, a retry is scheduled while `remainingRetries` is above zero, and the exhausted-retry path runs when it reaches zero. Codes 0, 331 and 333 should behave as before.